Filter text that uses any predicate beyond a plain comparison, LIKE or IS [NOT] NULL fails outright with "Expected a comparison but found …". That covers IN lists, BETWEEN, a leading NOT, != and arithmetic such as Amount * 2. Because of that one predicate, the whole filter is refused, including the parts the builder could handle. Instead, the builder should read past such a predicate, keep building the clause from the parts it understands, and leave the unreadable predicate for the engine to evaluate. A call with a filter like this should then succeed and return a correct, narrower clause.

Right now parsePredicate reads a left operand, takes the next token as the operator and deals with IS [NOT] NULL on its own. For anything else it joins "<=", ">=" or "<>" into a symbol and looks for a ComparisonOperator other than IS whose symbol matches. If none matches, it throws. "Amount IN (1, 2)" is a problem too: I expect IN matches its own operator and then parseOperand reads the parenthesised list as a single operand, which is wrong. "Amount * 2 != 4" stops at "*". "NOT (…)" fails even earlier, because parseOperand tries to read NOT as an operand. A single foreign predicate therefore sinks the whole filter.

I will not try to model IN, BETWEEN, NOT and arithmetic in this parser. Each predicate it cannot understand will be read to its end and returned as a ComparisonCondition that carries the left side, the operator text and the raw text after the operator. That unit can then be kept away from the pushed-down clause, so the engine evaluates it. The tokenizer needs a getText(start) that returns the source text from a saved position up to the next token. I take that position from getPosition() right after the operator, before the right operand, so the operand is part of the captured text. When a predicate opens with NOT there is no left side, so I leave left null.

For real comparisons I still parse the right operand. I only return a Comparison when the next token is not a symbol, or is ")". A symbol such as "+" or "*" after the operand means the expression keeps going, so the predicate is skipped instead. IN is taken out of the operator search explicitly so that it always goes through skipping. If the operator token is neither a word nor a symbol, or is ")", or the input ends, I keep the old "Expected a comparison" error. Genuinely broken text should still be rejected.

The skipping loop has to stop at the right place. It tracks parenthesis depth, and at depth zero it stops before ")", OR or AND. The exception is BETWEEN: its first AND belongs to the predicate, so after BETWEEN one AND is consumed before ANDs count as boundaries again. A BETWEEN nested further inside re-arms that rule. Parentheses keep an IN list's commas, or a NOT (…), in one piece. I also need to check that the builder really treats a ComparisonCondition with a null left side as something to exclude, not something to render.

The test should pin down a few results. "Name = 'a' AND Amount IN (1, 2) AND Amount BETWEEN 1 AND 2" yields "Name = 'a'" with two excluded items, which shows BETWEEN's inner AND is not taken as a conjunction. "Amount = 1 AND (Name = 'b' OR NOT (…) OR Amount * 2 != 4)" yields "Amount = 1" with exactly one excluded item. That item is a LogicalExpression, because an OR with an unreadable branch has to go to the engine as a whole.